The ripple indication class is hard to follow because its field names do not match what the fields hold. The field called sizeState holds the ripple colour, configState holds the ripple alpha values, pressedState holds the host view that draws the ripple, and hoveredState is only a Boolean read during drawing. The class comment repeats the wrong name too. I want every name to say what the field actually holds, so readers and future maintainers are not misled. Behaviour must stay exactly the same. A misnamed local in the companion ripple state drawing code should be fixed as well.

RippleIndication keeps four state holders whose names are wrong. In the draw path, the colour comes from sizeState: its value is cast to c0.u_2 and a_3 is read as a long colour. The pressed alpha comes from configState, cast to F.h_2 with d read. The object cast to F.u_2, sized with e(...) and drawn onto the canvas, comes from pressedState. Q() clears pressedState to null. hoveredState starts as Boolean.TRUE, and draw reads it and throws the value away. That read is probably there so drawing re-runs when the value is flipped, which makes it an invalidation signal and not hover tracking. The class comment and the release comment in a() both say pressedState, which adds to the confusion.

The cause is just naming. Someone reading draw sees a colour pulled from "sizeState" and an alpha pulled from "configState" and has to trace each cast to learn what is really stored. I am renaming to colorState, rippleAlphaState, rippleHostView and invalidateTick, which match each field's role. I considered keeping the names and adding comments, but the fields are public and referenced by name, so a comment would not follow the name to other places. Renaming fixes the problem where the name is used. I keep the same constructor parameter order: state goes into colorState and state2 into rippleAlphaState. state2 is still also passed to the RippleState through F.v_2(state2, 0).

I am not changing behaviour. The one subtle spot is the value read on invalidateTick in draw. It looks like dead code, but it probably registers a state read, so I keep it exactly as it is and only rename the field. I also leave radiusPx at -1 and lastSize at 0 until the first draw, and I keep the fadeBounded/bounded duplication, because both are outside this cleanup. The comments that name the host view field move to the new name so they stay true.

The fields are public, so other classes may refer to them, most likely whatever sets the host view or flips the tick. I still need to check every use in the project and update it in the same change, or the build breaks. In RippleState, the draw code keeps the inner DrawContext in a local called prefsRepository, which has nothing to do with preferences. I rename it to context at every place it is used: size save, canvas save, clip call, and the restore in the finally block.

Since this is a rename, the tests should confirm nothing moved. A draw test should check that the colour passed to hostView.e and rippleState.draw still comes from the first constructor state, and the alpha from the second. It should check that Q() still clears the host view so nothing draws afterwards. It should also check that changing the tick value still triggers a redraw.